The Mochi live-map resolver no longer fits the surrounding code. It calls the routes request with old parameter names, passes GPS coordinates at the wrong numeric precision, reaches remote config and route asset URLs in an outdated way, and builds the live-map result with old field names. On top of that, it is internal, so code outside its module cannot use it. The resolver should compile against the current APIs without changing behaviour, and other modules should be able to reach it.

Right now `MochiLiveMapResolver` is marked internal. It builds `GetRoutesAction.Request` with `start`, `pageSize` and `worldIdentifier`. It hands `point[0]` and `point[1]` to `descriptor.normalizedForGps` as floats, calls `remoteConfig.getRemoteConfig()`, uses a free `resolveAssetUrl(route, ...)` helper, and fills `MochiLiveMap` with `descriptor` and `assetUrl`. Those signatures have probably moved on: the request now takes `page`, `size` and `worldKey`. `normalizedForGps` takes doubles. Remote config is read through a `remoteConfig` property. Asset URL resolution is an extension on `Route`. `MochiLiveMap` names its fields `minimap` and `routeMapUrl`. I still need to confirm each of these against the real declarations before editing.

This is a rename and adaptation only, so the logic stays the same. The first page is still 0 with `ACTIVE_ROUTES_PAGE_SIZE`, and the world key is still "MOCHI". The config key for the CDN base is unchanged. The route-map URL is still set only when `withRouteMap` is true, a URL resolves, and `imageLoader.prefetch` succeeds. Converting with `toDouble()` rather than `toFloat()` stops GPS coordinates from losing precision before normalization. That can only make the bounds check more exact, though points sitting right on a minimap edge might now be counted differently. Making the class public also means its constructor dependencies have to be visible from wherever it is built. I should check whether `GetMochiRouteMapAction` and `MochiRouteMapImageLoader` are themselves internal.

Tests should pin down three things. The routes request carries page 0, the page-size constant and "MOCHI". The resolved `MochiLiveMap` exposes the descriptor as `minimap`. `routeMapUrl` is null when the route map isn't requested or the prefetch fails, and is the resolved URL otherwise. A GPS-fit case with double coordinates near a bound would also guard the precision change.